The codebase builds log and key strings through an unclear helper, `android.support.v4.media.c_2.d(...)`, and imports `PrefsStore` from several scattered packages. This makes the code hard to read and tied to that helper. String building should use plain standard Java, and every file should import `PrefsStore` from one package.

Today `TagManager.getBooleanCached` logs its init state through `android.support.v4.media.c_2.d("getBooleanCached newTmInit")`. Judging by how the result is used, that call probably just returns a `StringBuilder` seeded with the text, and the code then appends `initialized` and calls `toString()`. Replacing it with `new StringBuilder("getBooleanCached newTmInit")` should give the same log text, though I still need to confirm the helper does nothing beyond seeding. The same swap applies across the other files, along with deleting their now-unused `c_2`/`a_2` imports.

The `PrefsStore` import currently points at `app.prefs.PrefsStore`. Other files import it from `app.storage` or `app.settings`. It moves to `prefs.PrefsStore`, so I need to check that this class exposes the same static methods callers use, such as `putLong`, `putBoolean` and `getPreferences`. A test should confirm that the log line and the derived preference keys, for example `"lastPreferenceKey"` plus the account id, come out byte-for-byte as before.